The registration form's layout code is hard to read and risky to edit because it passes bare Android numbers everywhere: -1 and -2 for layout sizes, 1 and 0 for orientation, 16 and 17 for gravity, 2 for text-size units, 8 and 0 for visibility, 1 and 129 for the password input type, and -1 and 0 for colours. The screen should look and behave exactly as it does now, but the code should state what each value means. The same cleanup is under way across the other SDK dialog views, so they read alike.

Today RegisterView builds its whole tree in buildLayout, and also in createLayoutParams and the two password helpers, using raw integers wherever Android expects a named value. To read it, a maintainer has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 16 is vertical centering, 17 is full centering, 2 means sp, 8 is GONE and 129 is a masked text field. Some comments exist only to translate those numbers, such as the note that input type 1 is plain text and 129 is the password variation. That is a sign the code is not saying what it means.

My approach is to swap each literal for the platform constant with the identical value. MATCH_PARENT and WRAP_CONTENT come from LayoutParams. LinearLayout.VERTICAL and HORIZONTAL cover orientation, and Gravity.CENTER_VERTICAL and Gravity.CENTER cover gravity. Text sizes use TypedValue.COMPLEX_UNIT_SP, visibility uses View.GONE and View.VISIBLE, and the text colour and background use Color.WHITE and Color.TRANSPARENT. The input types become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. That needs new imports for Color, InputType, TypedValue and Gravity; View is already imported. The other choice the code itself suggests is to keep the numbers and explain each one in a comment, which is what BindPhoneDialogLayout and RealNameView2 currently do. I reject it because those comments drift out of sync with the values, while a named constant cannot. I also do not want private constants of my own, because the platform names are what Android developers already recognise.

Every replacement has to be value-identical, so I check each one. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so their OR is exactly 129. Color.WHITE is 0xffffffff, which is -1 as an int, so setTextColor on the confirm button is unchanged. Color.TRANSPARENT is 0, and COMPLEX_UNIT_SP is 2. In this class the bare name LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT, so the weighted three-argument constructors still work. The one spot that spells out android.widget.LinearLayout.LayoutParams in full gets the constant from that same class to stay consistent. Hex colours such as 0xffa1a1a1 and 0xff7f7f7f have no platform name, so they stay as they are.

Comments need care too. The ones that translated numbers should now describe meaning. The note above passwordInput should just say plain text versus the password variation. The javadoc on setPasswordObscured should say that true masks the text and false returns to plain text, with no mention of 129 or 1. The toggling logic itself, which flips passwordHidden and moves the cursor to the end of the trimmed text, stays untouched.

Beyond this file, the same sweep covers BindPhoneDialogLayout, RealNameView2 and FindPasswordView, and their number-explaining comments get trimmed to match. Other views in the SDK probably have the same pattern and still need a look, so that the dialogs stay uniform.

Since nothing should change at runtime, a test should pin down the values that matter rather than any new behaviour. After constructing RegisterView, it should check these things. The password field starts with TYPE_CLASS_TEXT. Calling setPasswordObscured with true yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and calling it with false returns to TYPE_CLASS_TEXT. The observe button starts GONE and becomes VISIBLE through the visibility helper. The confirm button's text colour is white, and the title is centred at 24sp. The outer containers should also still report vertical orientation and their expected layout widths.